The task screen tests open the activity for a mechanic or an admin and then leave it running when the test ends. Nothing closes it, not even when an assertion fails halfway through. A leftover activity can keep reloading and calling the test backend, or keep shared test state alive, and that can make later tests flaky or harder to debug. Each of these tests should shut down the activity it opened once it is done, whether it passes or fails. What the tests check, and the order they check it in, should stay exactly as it is.

Both tests get their launched screen from openTasks(launchAsMechanic()) or openTasks(launchAsAdmin()). The mechanic test throws the return value away. The admin test keeps it in a local called scenario only so it can call scenario.onActivity to feed a gallery result back through the Robolectric shadows. Neither test closes it. Given the onActivity call, the value is probably an ActivityScenario, and an unclosed ActivityScenario leaves its activity alive after the test method returns.

That matters here because the screen reloads itself on resume and talks to the in-process TestBackend. A lingering activity from one test can still be running, or can still hold on to state, when the next test starts. If an assertion throws early, the activity is left mid-flow as well. I want each test to own its activity's lifetime and end it whether the test passes or fails.

The smallest fix is to wrap each body in Kotlin's use block on the returned scenario. ActivityScenario should implement Closeable, so use runs the body, closes the scenario in a finally, and rethrows any failure from the body. If close itself throws after a failure, that error is attached as a suppressed exception instead of hiding the real assertion error. I also considered keeping the scenario in a field and closing it in an @After method, or switching to ActivityScenarioRule. Both are heavier. The launch goes through the project's own helpers, launchAsMechanic, launchAsAdmin and openTasks, which probably do setup before handing back the scenario, and a rule would not fit that flow. A field would also add mutable state shared between tests. With use, the lifetime stays local and easy to see.

In the mechanic test the lambda does not need a parameter, because the body never touches the scenario directly. The admin test names it scenario so the onActivity call with shadowOf(it.contentResolver) and receiveResult keeps working unchanged inside the block. Everything else moves into the block as it is, in the same order: the waits for "Frenos" and the task counts, the filter chip clicks, the clock offset of 25 minutes, the pause and complete flow, the edit with the refused 08:30 end time, the image upload, and the delete ending at "Nueva tarea". The comments come along too.

One edge case is that close drives the activity to the destroyed state, which could trigger more work. Since it only happens after the last assertion, it cannot change anything the test checks. The lines that set up tasks before the launch, such as task(...) and TestBackend.post(...), stay outside the block, which is fine because they do not depend on the activity. Other tests in this class, and probably in other classes built on AppUiTest, launch screens the same way. They still need a look to see whether they close their scenarios too. If many do, a shared helper would be worth it later, but that is not part of this step.

The tests should pin down the same behaviour as before: the visible text, enabled states and stored backend fields at each step. The new guarantee is that the activity is released at the end. Running the class as a whole, not just each test alone, is the real check that nothing leaks from one test into the next.